The home feed has several related bugs. If the user pulls to refresh while a load-more request is still in flight, the late response for the old page can be applied to the reset list, which mixes or duplicates products. If the product list response cannot be parsed, the list is left stuck "requesting" with the load-more spinner running. Tapping the original-hall entry sends logged-in users to the login screen. The second list opens product details with the wrong id. Favourite-style row refreshes update the wrong row when the list has headers. All of these should behave correctly.

The paged product request reads the fragment's `page` field when it builds its params, but the callbacks never check it again. A refresh can reset `page` while an earlier load-more is still pending. When that older response arrives, `onSuccess` hides the empty and error layouts and merges its items as if they belonged to the current state. `onFailure` has the same gap: a stale failure can mark load-more as failed, or show the error layout, for a request nobody is waiting on any more.

My fix is to capture `page` in a final local `requestedPage` when the request starts, and compare it at the top of both callbacks. I'm putting that check in a small helper so the two callbacks can't drift apart. On a mismatch the helper calls `homeAdapter.loadMoreComplete()` to stop any spinner, calls `setRequesting(false)`, and then calls `loadProductPage()` again so the page the UI now expects actually gets fetched. The re-request matters. The early return on `requesting` at the top of the load method probably turned away the newer request while the stale one was outstanding, so just dropping the response could leave the refresh with no data. I considered cancelling the old request instead, but nothing in the HttpClient usage here suggests it can be cancelled, so ignoring the stale result is the simpler route.

Separately, when `GsonUtils.parseToGenericObject` returns null, `onSuccess` just returns. `requesting` stays true, which blocks every later load, and a load-more stays spinning. In that branch I'll clear `loadingMore`, call `loadMoreFail()` when a load-more was in progress, and call `setRequesting(false)`. I'm deliberately not touching the rest of the success path.

The other fixes are small. The original-hall click always calls `ToLoginActivity.toLogin` after navigating. I'll guard that call with `isLogin` so logged-in users only get the navigation. In the `secondAdapter` item click, the `ProductItemBean` passes `getId()` to `TypeDataContorl`. Product detail navigation needs `getProductId()`, which is probably a different value from the bean's own id. For the partial "refresh_item" rebinds, `homeAdapter` has header views, so a data position passed straight to `notifyItemChanged` hits the wrong adapter row. I'll add `homeAdapter.getHeaderLayoutCount()` in both places. The `secondAdapter` branch keeps the raw position; it probably has no headers, but that still needs a look.

There are edge cases. If refreshes keep happening, each stale response triggers one re-request of the current page, which is bounded and not a loop, since a matching response is handled normally. A stale response arriving during a refresh also clears `requesting` before re-requesting. That is correct only if no other request for the current page is in flight. Given the guard, one shouldn't be, but it's worth checking the refresh path.

Tests should cover these cases. A load-more response that arrives after a refresh reset `page` must not change the list, and must lead to a fetch of the current page. A stale failure must not show the error layout. An unparseable body must leave the fragment able to request again, with load-more marked failed. A logged-in tap on original hall must not open login. A click in the second list must navigate with the product id. A favourite toggle on row N with headers present must rebind row N plus the header count.